The model class that holds the downloadable entities, and its nested entity type, have opaque names (a_2, a_3) with single-letter fields. Config code and the tests are hard to read and maintain. They should use meaningful, descriptive names, with behaviour unchanged.

Today Config.cargaEntidades builds a list of a_3 objects and stores it in the static a_2.d. The context sits in a_2.a. Each entry keeps its model in a, the WS URL in d, the full URL in c and the download flag in e. Code such as actualizaEntidadesConLogin reads `clase.a.getClass()` and sets `clase.d`/`clase.e`, which says nothing about intent. I am renaming the holder to Entidades, the nested type to Entidad, and the fields to context, lista, modelo, url, urlCompleta and activa, plus campoModificacion and campoClave. I am leaving b and h as they are, because their meaning is unclear to me. This is purely a rename, so no logic changes.

Every reference has to move with it: Config, EntidadesTest, and this MainActivityTest, which asserts that the activity is the stored context and that the entity list is non-empty. Other users in the project probably need the same update. The existing assertions should still pass under the new names, and that confirms the wiring is intact.